When external storage is not mounted, the main screen opens anyway. The app depends on a folder there for its downloaded word files, so the screen ends up working against missing files. On launch without mounted storage, the user should see a dialog saying the repository is not mounted, and the screen should close instead of continuing.

IMApp keeps a folder name on external storage, repoPath, for the downloaded files. I'm also renaming that folder from "IMTodayWord" to "TodayWord". As far as I can tell, IMMain starts up without asking whether that storage is available. The fix is to check Environment.getExternalStorageState() early, during the activity's setup. If the state is not mounted, it shows an alert whose message is R.string.dialog_repository_not_mounted_content and calls finish(). That string probably needs adding to the resources. I'm not adding a fallback to internal storage, because the rest of the code assumes the repo lives under external storage. A clear message and a clean exit is the smaller, more honest change.

For the test, I use Host.prepare(), then ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED), then build IMMain with setup(). It asserts two things: that main.isFinishing() is true, and that ShadowAlertDialog.getLatestAlertDialog() carries exactly that string. One thing still needs a look: a dialog tied to a finishing activity must still get recorded by the shadow. The existing tests should keep running with the default mounted state.